The Robolectric job tests run at whatever default screen size the test environment gives them. Whether a row sits inside the visible part of a list then depends on that size, so results can shift between setups. Documents/returns tests (jobs 45-52) should run on a fixed, phone-sized screen so they behave the same everywhere.

DocumentsReturnsJobsTest runs under RobolectricTestRunner with no screen configuration. Its layouts therefore inflate at Robolectric's default size. The tests find and click rows through RecyclerViews and dialogs, and whether a row is bound depends on how much of the list fits on screen. I'm pinning the whole test class to a realistic phone profile, 411dp wide by 891dp tall at xhdpi. That is the same qualifier string I'm putting on the Orders, Reports/Couriers and Complaints/Claims test classes. A class-level @Config is better than tweaking individual tests, because every job in the file then shares one predictable geometry.

The Home and VIN tests get a tall 360x1600dp profile instead. Those may also need explicit scrolling or tab selection where content still falls off screen. Account deletion, in the Complaints/Claims class, needs it too: it scrolls the More list to its last item before clicking. For this file the only additions are the Config import and the annotation. The jobs should pass unchanged at that size. If any list row lands below the fold, it will need an explicit scroll, which is still to be checked.